The kill-tips drawing code in OSnakeTipsNode names the upward offset of the score texture "y2". That name says nothing about what the value is, and the doc comment repeats it. Rename it throughout so it plainly reads as the rise above the snake's head. Readers should see at a glance what the offset does. Drawing behaviour must stay exactly the same.

In drawKillTips, a local float is computed from how far anim_frame has counted down from ANIM_MAX_FRAME, scaled by ANIM_MAX over ANIM_MAX_FRAME. It is passed to the private draw method, which adds it to headY plus four times bodyGlRadius to place the sprite vertex above the head. The value is called y2 in both places, and the doc comment on draw says "the rise y2". The comment in drawKillTips already calls this quantity the rise, so the name "rise" matches how the code describes itself. It reads better than something like "offsetY", which would not say that it grows as the animation runs. I only need to rename the parameter of draw, the local in drawKillTips and the mention in the doc comment.

This is a pure rename within one file. The arithmetic, the division of the texture size by 1.5, the sprite count, and the anim_frame decrement after drawing all stay as they are. The parameter is on a private method, so callers outside the class cannot depend on its name, and nothing else needs to change. No new test is needed. Any existing check on the vertex position for a given anim_frame should pass unchanged, and that position is the thing to keep pinned.